The helper classes behind the chat screen's message list and audio playback are hard to read and maintain. They use fully qualified type names, blanket @Suppress annotations and an opaque parameter name `p1`. Tidy them into idiomatic Kotlin without changing any behaviour, so future edits are safer.

AudioPlayerDispose implements DisposableEffectResult. Its dispose() wraps player.release() in runCatching, so a failing release never throws out of dispose(). Everywhere it spells out androidx.compose.runtime and android.media paths, writes kotlin.runCatching, and carries @Suppress("unused"). The sibling mappers do the same with kotlin.Function1, kotlin.collections.List and an index parameter called p1. None of this affects behaviour, but the suppressions can hide real warnings and the long names obscure intent.

In AudioPlayerDispose I import MediaPlayer, DisposableEffectScope and DisposableEffectResult, use plain runCatching, and drop the suppression. I leave the unused scope field alone, since the class is probably built elsewhere with both arguments. In the mappers I use function types and rename p1 to index. ChatScreen then passes a proper default content-type object that returns null. Behaviour has to stay identical: a test should check that dispose() releases the player and swallows any exception release() throws.